The detail screen code and its helpers hold the navigation controller as an opaque type, `tb.w_2`, and the back stack entries as `tb.i`. That makes the code hard to read and easy to mix up. Nothing in the signatures says these are the controller and the back stack entry. We want the navigation controller to be typed as AndroidX's `NavController`, and back stack entries as `NavBackStackEntry`, across the detail screen and related code. Behaviour must not change.

In this class, `DetailContentComposable` keeps a `navController` field typed as `tb.w_2`, and its constructor takes a parameter of that type. The field is passed along to whatever the composable invokes. The same unclear type shows up in many places. `DetailMenuComposable` uses it for its owner, and `TopBarContent`, `DetailScreenContent`, `DetailPagerPage`, `showCalendarScreen`, `TitledContent`, `MarkdownCallback` and `ComponentActionTask` cast to it or take it as a parameter. `DispatchLambda` calls `e()` and a static `d(route, controller)` on it. A reader has to work out from how it is used that it is the navigation controller.

My plan is to retype the field and the constructor parameter as `androidx.navigation.NavController`. Nothing else in the class changes, so the `$r8$classId` handling and the order of the other arguments stay the same. This rename only helps if it is done everywhere at once. Every caller that builds `DetailContentComposable` passes the same object, so those call sites keep compiling only if the type they hold is renamed as well. I will rename `tb.i` to `androidx.navigation.NavBackStackEntry` in the same pass, which covers case 16 and case 19 in `DispatchLambda`. I chose a project-wide rename over a typealias because a typealias would leave the unclear names in the signatures. I still need to check the remaining files that import `tb.w_2` or `tb.i` so that no stale reference is left behind.

No logic changes, so the main check is that the project compiles. After that, I will run a test that opens the detail screen, navigates back, and exercises the menu and the calendar route. That confirms the controller still arrives intact and navigation behaves as before.